The test suite reaches the app's settings in several inconsistent ways. Tests retype the preference file name "pref_SutraStory", and one test class keeps its own private helper for it. A single shared way to read and write settings in tests is wanted, so that the name lives in one place and the tests stay consistent.

AppRobot's markDatabaseFresh currently calls RuntimeEnvironment.getApplication().getSharedPreferences("pref_SutraStory", 0) inline. DownloadTest defines its own private static prefs() that does the same thing. ContentTest and ListTest instead call getSharedPreferences("pref_SutraStory", 0) on the activity they hold. Since "pref_SutraStory" appears in several places, a rename in AppUtils would probably break tests one by one.

I'll add a public static prefs() to AppRobot that returns the application's SharedPreferences under that name and mode 0. markDatabaseFresh will use it. I'm choosing the application context over an activity's because AppRobot has no activity of its own. Context-mode preferences with the same name should resolve to the same file either way, but that's worth a quick check for the font-size assertions. After that, DownloadTest drops its private copy and calls AppRobot.prefs(), and the ContentTest and ListTest font-size checks switch over too. No behaviour changes, so the existing tests staying green is the real check. No new test is needed.